The snap-position callback in `DetalleConsumoView` names its selected-view parameter `viewSteleted`, a misspelling that makes the method harder to read and search. Rename it to `viewSelected` in the signature and every use inside the method, with no change in behavior.

`onSnapPositionChange` receives the view that became selected, currently called `viewSteleted`, and the previously selected `viewUnSelected`. It finds `btnItem` inside the selected view, gives it the focus background and white text, and if the unselected view is non-null and not equal to the selected one, gives that one the unfocused background. The misspelled name shows up in three places: the parameter declaration, the `findViewById` call and the `equals` comparison. I'm renaming all three to `viewSelected` and leaving the logic exactly as it is.

Parameter names are not part of the Java override contract, so `OnSnapPositionChange` does not need to match. Callers pass arguments by position, so nothing outside this method is affected. I'll make sure no other reference to the old name is left in the method body. The rename changes no behavior, so no new test is needed. A build confirming that it still compiles is enough.